The dialogs that open from touches on the sand-timer's main view (rename, info, settings) have no tests. The test helper can launch the app and let it run, but it cannot tap the surface view or flush the main-thread work a click queues. Those steps are needed so the dialogs can be checked.

The test helper currently launches MainActivity through Robolectric and has a time-based runner that steps the main looper until a deadline. Nothing in it simulates input. The dialogs are opened by touches on ourSWSurfaceView at computed regions, such as the title area, the info button or the top strip, so a test has no way in. I'll add a tap that dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates. It rests on a lower-level touch helper that builds the MotionEvent with SystemClock.uptimeMillis() for both down and event time. I dispatch directly on the surface view instead of going through the window, because hit-testing is the app's own coordinate logic.

Button clicks inside dialogs post work to the main looper, so I'll also add an idle() that calls shadowOf(Looper.getMainLooper()).idle(). It does not use the timed step loop, because assertions should come right after the click runs, not after wall-clock time passes. The new dialog tests should check three things. Rename stores the name only on OK. Info loads the packaged page and links to the store. Settings show and keep their values.